For piece-work records (type 6) in the month detail edit screen, the submitted time values come out wrong. Each row's item counts are run together as digits with no separator and outside the per-row alignment, so two items of 3 and 5 become "35" instead of 8. Each row's value should be its total piece count, in step with its shift entry.

Right now, when type is 6, the loop over a row's getJijianList() builds the comma-joined id and count strings. It also appends each raw getCount() straight onto timeStr, and the check on type==6 inside that loop is redundant because the whole block already requires it. The appended values are concatenated with no separator and never become the row's own timeStr. So the combined value garbles the counts, and it probably stops lining up with shiftId, which the comment says the time values must follow. The later empty-timeStr fallback does nothing for type 6 because it assumes the counts were already added.

I'll sum the counts into a local total and store it on the row with setTimeStr, the same place other types keep their duration. The shared per-row handling after the loop then probably treats it like any other time value. I only set it when the list is non-empty, so a row with no items keeps whatever timeStr it had. If that is empty, the type-6 fallback still adds nothing, and I'll reword the comment to say so. A test should check that items with counts 3 and 5 give a row timeStr of "8" and that the combined string stays aligned with shiftId.